Exporting a scanned document to PDF is clumsy: callers have to gather the document's page images, order them, and pass paths and a name to the PDF generator themselves. I want to export a saved document directly, with pages kept in their saved order.

Today PdfGenerator only takes a list of image paths plus a file name, sets outputFile and arrImagePaths, and starts processing. Anyone holding a Document from the database has to fetch its pages, sort them, and pull out paths before calling it. I'll add an overload that takes a Document. It looks up the pages through DocScannerDatabase.getOrCreateInstance() and the page DAO's getPagesByDocumentId using document._id. It then sorts the pages by orderIndex, maps them to previewPath, and calls the existing path-based generatePDF with documentName and inBackGround set to true. Reusing that method keeps the file writing in one place.

The instance can be null when the database isn't open. In that case I return early and write nothing. The doc comment should say so. I probably still need to check what the existing overload does with an empty page list.

A test should check three things:
- pages stored out of order come out in orderIndex order;
- the output is named after the document;
- nothing is produced when the database is unavailable.